Several files import Compose types under pointless aliases: PathNode as PathInstruction, EmptyPath as DefaultClipPathData, Measurable as Measurable2, Color as ColorValue, Placeholder as TextPlaceholder. Readers have to map each alias back to the real type. The code should use the plain Compose names, with no change in behavior.

In VectorGroup, the clipPathData parameter is typed as List<PathInstruction>, and the no-argument constructor passes DefaultClipPathData. These are only local aliases for androidx.compose.ui.graphics.vector.PathNode and EmptyPath. The same habit runs through the codebase. The measure policies take List<Measurable2>, LinearGradientShader takes List<ColorValue>, and the text helper uses TextPlaceholder. Nothing in these files seems to clash with the real names, so the aliases add indirection and no disambiguation. I'll import the types directly and update each usage.

Aliases are file-scoped, so each file has to be edited on its own. I'll drop the alias, switch the import to the plain name and rename every reference in that file. A blanket rename is the other option, but it would miss files that import under a different alias. The one thing I still need to check is that no file has a local declaration named Measurable, Color, PathNode or Placeholder that the plain import would collide with. The aliases might have been avoiding such a clash. A successful compile is the real test, and existing behavior tests should pass unchanged. For VectorGroup, the default constructor should still produce an empty clip path.